On the check-out screen, if a picker such as the custodian list is open when the device turns, it should close, because its list and listener are not kept across the turn. The user should then be able to open it again and pick normally. Today the tests only show that the due date's date and time pickers close on a turn. Test coverage should confirm the custodian picker behaves correctly too, so a half-restored dialog never lingers.

The existing test in MoveJobsTest logs in as admin and opens check-out. It builds an ActivityCheckOut through an ActivityController and waits until the top fragment has a view and no dialog is showing. It then opens the due date's date picker and moves on to the time picker, and after a turn it checks that both close and that the due date can still be picked. Nothing covers a picker opened from tvCustodian. Its "CUSTODIAN" fragment depends on a list and a listener that are not saved. If the fragment manager brings it back after recreate, it would appear with no data and no one to report the choice to.

I am widening this test rather than adding a second one, so it reuses the same login and setup. I also rename it to checkOutTurnedClosesTheOpenPickers, since it now covers more than the due date. Before the turn it clicks tvCustodian, then recreates and idles. It asserts that findFragmentByTag("CUSTODIAN") on the new top fragment's child manager is null. It waits for any dialog to stop showing, opens the custodian picker again, and picks index 2. It then asserts the label reads "Tom Tech". That proves the reopened picker is fully wired, not just absent. The due date steps that follow should stay as they are, running on the recreated fragment. Whether production code already dismisses the custodian picker on recreate still needs a look.